The purchase code in this billing helper uses misspelled or unclear variable names: a setup flag called "billingSetuped", a looked-up SKU called "skuFinded", and a product id called "productIdl". They make the class harder to read and search. I want these names corrected to plain English, with no change at all to how billing setup or purchase requests behave.

The class keeps a private boolean, billingSetuped, which is set to true once the user-id request has been sent. The purchase method checks it before starting a purchase. Inside that method, getSku(index) is called once into skuFinded to test for null, and again into productIdl. productIdl is then passed to PurchasingManager.initiatePurchaseRequest and stored in m_RequestIdToProductIdMap under the returned request id. None of these names is wrong in behaviour; they are just hard to read. I'll rename them to billingSetUp, sku and productId. Because the field is private, every use should be inside this class, but I still need to check the whole file for other references so it compiles.

I'm keeping this a pure rename. I won't merge the two getSku calls into one, and I won't change the log text "!billingSetuped" or "productIdl: ". Those are separate changes and would make this one harder to review. No test should change. The existing purchase flow should compile and act the same: it returns early when the SKU is null or setup hasn't happened, and it otherwise maps the request id to the product id.